Changing the avatar on the edit-profile screen assumes old Android behaviour. The album is expected to hand back a plain file path, and storage write permission is expected to be granted. Current Android gives neither: the album returns a content link with no file path, and write permission is never granted.

On top of that, if the screen is recreated (for example by rotation) while the camera is open, the photo has to come back to the new screen and still be saved.

Avatar changes should work under all of these conditions, and logout should keep working afterwards.

Right now the avatar part of the edit-profile test grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It takes the next activity started for a result as the album pick and answers it with a file-scheme Uri of a PNG in the cache directory. That is the case where everything is easy: a real path and write access. It says nothing about devices where the picker returns a content link and write is never granted, and that is where avatar changes probably break.

I'll make the test match current devices. It grants only READ_EXTERNAL_STORAGE and answers the pick with a FileProvider Uri under the "com.veltano.nativegab.fileprovider" authority. That Uri has no file path behind it that the app could read directly. I still need to check that this authority is declared and covers the cache directory.

Because write is no longer granted, the app may now leave permission requests open before it launches the picker. Reading the next started-for-result activity directly could then return a permission request instead of the pick. So I'll use the shared helper PublishTest.asked, which skips past unanswered permission requests, rather than a local copy. I'll also drop the Uri import and add the FileProvider one.

I also want the camera path covered here, with its own grant, in the case where the screen is recreated while the camera is out. PublishTest.choosePhoto gains an overload that takes a Supplier for the activity that should receive the answer. I'll pass one that calls screen.recreate().get(), so the result lands on the new instance. Then changed() should show that the member record was updated from that result.

This only passes if the app keeps its pending camera output across recreation and handles results on the new instance. That app-side work still needs a look, and the same pattern appears in CertificationTest.

After recreation the old info activity is gone, so the logout steps have to run on the recreated activity. The logout button, the isFinishing wait and the check for the next started activity should all move to that instance; using the stale instance would test nothing.

What the test should pin down is this. A content-link pick is uploaded and saved as a photo path under "/upload/member/", and the served image can still be decoded. A camera result delivered to a recreated screen still updates the member. Logout from that screen clears the login and returns home.